Two SKU download paths in SkuHandler, the SKU-set download and the buffered product download, both build their flatMap step from DownloadSkuSetsCallable. That class is being replaced by SkuSetDownloadFunction2 as the download function, and SkuHandler still names the old class, so it will not match the rest of the project. Both download paths should keep their current behaviour while using the replacement function, and the file should compile cleanly with it.

Right now the SKU-set download turns the GUID list into a Single and runs SingleFlatMapObservable with a DownloadSkuSetsCallable built from the handler, the error and info maps, the user callback, the progress index, size, cancelable and updating status. It then collects the results with toList and moves to the main thread. The product download path buffers the flattened stream in groups of 30 and calls flatMap with a DownloadSkuSetsCallable built from a different set of arguments, passing Integer.MAX_VALUE as the concurrency. I am switching both call sites to SkuSetDownloadFunction2 and keeping the argument order as it is. That assumes the new class has overloads for both argument shapes, which I still need to check.

The SKU-set constructor probably takes ConcurrentHashMap for the error and info maps, so I cast skuSetErrorMap and skuSetInfoMap. I should confirm those fields really are ConcurrentHashMap at runtime, or the cast throws. I also add an explicit cast to SingleObserveOn on the observeOn result, because the declared type may not line up once the generic types change. I leave the second call site's maps uncast unless the compiler asks for a cast. A test should run both paths and check that the progress callbacks, the error-map entries and the info-map results match what they were before, including cancellation.